The channel settings code that packs the equalizer setup into a byte block, and unpacks it again, no longer fits the current channel equalizer and filter chain model. Its calls to the band chain, the per-output filter chain and the output flag need to match that model, so the class builds and settings still reach and come back from the amplifier. The byte layout must not change: the same parameters go to the same offsets, so stored and transmitted settings stay compatible.

When encoding, the first band of output 0's band chain goes to offset 0. The first band of output 2's band chain goes to offsets 4 and 8. Then, for each output i, the bands of its biquad chain go to offset 4 * 3 + i * 20 + j * 4. Decoding mirrors this. It loads each output's biquad bands from 3 * 4 + i * 20 + j * 4. For the all-pass band chain, it picks primary or secondary parameters from a per-output flag. All of this reaches the model through getBandChain().getFilterChain(), getBiquadChain().getFilterChain() and isSecondary(). Those are the calls that no longer match the model.

I follow the model's names directly and don't add adapter methods here. The band chain's list becomes getBands(). The per-output biquad chain becomes getFilterChain().getBands(). The flag check becomes isEnabled(). The casts to ChannelEqualizer and FilterBand, the loops and every offset expression stay the same, so the wire format is untouched. The one point I'm unsure of is the flag. The comment says secondary outputs take the second band's parameters. The new test is !isEnabled(), and whether that means the same thing as !isSecondary() needs a look in ChannelEqualizer. If it doesn't, the comment or the condition has to be fixed. Other callers of the old accessors probably need the same update.

Edge cases: the fixed read of output 2 assumes at least three outputs. The per-output stride of 20 bytes only holds if each biquad chain has at most five bands. A test should round-trip a configured set of outputs through encode and decode. It should check that bytes 0–3 come from output 0's band, that bytes 4–7 and 8–11 match output 2's band, and that each biquad lands at its offset. It should also check that primary and secondary all-pass parameters go to the right outputs after the flag change.